The main screen no longer lines up with the rest of the app, so the build breaks and the screen can't be put under the new Robolectric job tests. The splash hands the starting tab to the main screen through a static that the main screen does not declare. Its imports still point at the old homes of the device state, analytics, feature type and status bar helper classes. The tab wiring reaches into TabLayout and ViewPager2 through short, unclear member names instead of their public API. The rate-prompt gate also reads a flag that the app state class no longer has. I want the main screen to compile against the current packages and the public Material and ViewPager2 API, and to keep its current behaviour: three tabs linked to the pager, a one-time tab jump on resume, and a rate prompt only for users who have not rated yet.

Right now MainActivity builds its pager and adds three tabs. It then links the tabs to the pager by hand. It checks an "already attached" flag and checks that the pager has an adapter, throwing an IllegalStateException for either. After that it sets the flag, registers a page-change callback on the pager, adds a tab-selected listener with smooth scrolling, registers an adapter observer and populates the tabs. Next, it sets the scroll position to the current item. Every one of those steps goes through members like `e`, `d`, `f`, `g`, `a()`, `b()`, `j()` and `m()`. Those are not the names the Material and ViewPager2 classes expose, so none of it builds against the real libraries.

The hand-rolled attach sequence is the same job `TabLayoutMediator.attach()` already does, including both guard exceptions. So I'll call `attach()` instead of re-spelling its internals with public names. That keeps the throw-on-double-attach and throw-on-missing-adapter behaviour the comment relies on, and the comment stays true: `setAdapter` must still run first. For the calls around it I'll use `addTab(newTab())`, `setScrollPosition(..., 0.0F, true, true)` and `addOnTabSelectedListener`. As I understand the three-argument mediator constructor, it smooth-scrolls and auto-refreshes, which matches the `true` passed before, but I should confirm that. `attach()` probably sets the scroll position itself, so the explicit `setScrollPosition` afterwards is likely redundant. It is harmless, though, and I'll keep it rather than change behaviour here.

The tab handoff is a plain naming mismatch. SplashActivity writes `MainActivity.startTab = 0`, but MainActivity declares and reads `pendingTab`. I'll settle on a single name, `entryState`, in both places, and the new job tests reset it in their setup. The semantics stay the same: -1 means no pending tab. `onResume` jumps to the stored index with `setCurrentItem(index, false)`, so there is no animation, and then puts the field back to -1 so it applies once. Because it is a static that outlives a single activity, the tests have to reset it, or one test's value leaks into the next.

The rate gate still needs `usedCount >= AppState.rateThreshold` and `!AppState.rateShown`. The third condition has to read `AppState.hasRated`, since that is the field AppState now carries; `rateBlocked` no longer exists there. The imports move to `device.DeviceState`, `analytics.Analytics`, `feature.ApkFeatureType` and `ui.StatusBarHelper`, matching what the splash and the new tests use. Other imports like `app.state.AppState` and `app.util.AppUtils` stay where they are.

Beyond this file, SplashActivity needs the same entry-state rename and the new DeviceState and Analytics imports. Anything else that still writes `pendingTab`, `startTab` or `rateBlocked` needs a look, probably notification or reminder entry points that open a given tab. The import of `com.applovin.exoplayer2.a.i0_2` is unclear, and I'll leave it alone for now.

The tests should pin down several things. Going from the splash to the main screen should land on tab 0 with three tabs present. Setting the entry field and resuming should select that tab once and put the field back to -1. Selecting a tab should move the pager, and swiping the pager should move the tab, which proves the mediator is really attached. The rate page should appear once the number of distinct used features reaches `rateThreshold` (2), and it should not appear when `rateShown` or `hasRated` is already set.